Reading a media file's duration creates a MediaMetadataRetriever that is never released, so each call leaks native resources. When many files are scanned, these can pile up. The retriever should always be freed after use, whether the read succeeds or fails.

In DurationExtractor, a new MediaMetadataRetriever is built on every call. The code calls setDataSource(filePath), then extractMetadata(7), which is the title key, not the duration. Any Error or Exception is caught and printed. The retriever is never released on either path, and a bad file can make setDataSource throw. Native memory and descriptors then stay held until finalization, if that happens at all. The fix is to wrap the two calls in an inner try/finally that calls release(). Then cleanup runs on success and on throw, and the outer catch blocks keep their current behaviour. Releasing inside the existing catch blocks would miss the success path, so the finally block is the right place.

The thumbnail code in ThumbnailCache has the same leak around setDataSource and getEmbeddedPicture, so it gets the same change. Other users of MediaMetadataRetriever probably need a look too. A test should check that release is called after a good file and after an unreadable path, and that the duration result is unchanged.